The history (undo/redo) entries in the AI handling fragment are recorded with bare integer codes such as 60077, 60078, 60085 and 70004. A reader cannot tell which action each code stands for without looking it up. The same codes also appear as raw literals in other fragments and view models, so a typo or a mismatch between call sites would go unnoticed. These calls should name the action they record, such as adding or removing human tracking, adding segmentation, or adding the smile effect. The recorded values and the surrounding behaviour must stay exactly the same.

In this fragment, HistoryRecorder.getInstance(getEditor()).add(3, code) is called at four points, always with a numeric literal as the second argument. The human tracking re-init path records 60078 before it calls cancelHumanTracking and humanTrackingInit. The tracking start path records 60077 before it calls mPersonTrackingViewModel.humanTracking. handleSegmentation records 60085 before it toggles segmentation. The face smile path records 70004 before it builds the progress dialog and sets isFaceSmile. The comments already carry the meaning, for example "A history entry is recorded before the existing tracking is cancelled", but the code itself says nothing about which action each number means.

The same pattern runs through other classes. AiFunFragment uses 70004 too, so the smile code appears in two places, and it also uses 60073, 60080, 60087 and 70010. The copy, alpha, object and template view models and the mask effect fragment have their own literals. Adding a comment at each call site would not stop the codes from drifting apart. I want named constants on the history side: HistoryActionType.REMOVE_HUMAN_TRACKING, ADD_HUMAN_TRACKING, ADD_SEGMENTATION and ADD_FACE_SMILE for this file, alongside the others. Every caller then refers to one definition, and the name states the intent. I'm leaving the first argument (3, and 1 or 2 elsewhere) as a literal for now. Its meaning probably needs its own naming pass, but keeping this change to the action codes keeps it mechanical and easy to review.

The key edge case is value identity. Each constant must equal the literal it replaces exactly, because anything that reads these codes back would behave differently if a number shifted. That could include undo/redo labels, or the logic that removes an entry on cancel or error. The constant also has to stay a compile-time int compatible with add's parameter type. The ordering around each call must not change either. In the tracking and segmentation paths the entry is still added before the operation starts, and cancel and error still remove it.

A test should assert that each new HistoryActionType constant equals its former literal: 60077, 60078, 60085 and 70004 here, and the others elsewhere. It should also check that, after the human tracking start path runs, the undo list has grown by one entry carrying the ADD_HUMAN_TRACKING code, just as before.